The search matcher rebuilds the query's joined-together form every time a candidate reaches the run-together fallback. That repeats the same string work across every item in a search. Compute this form once per prepared query and reuse it when matching each candidate.

Right now, when a token finds no exact, prefix or inside hit, the matcher bails out with a MatchResult. That result checks whether prepared.tokens.joinToString("") appears in pool.runTogether, with a score of 0. The join depends only on the query. Yet it runs inside the per-candidate matching path, so one search over many items rebuilds the same string again and again. PreparedQuery already exists to hold per-query state, so it is the natural place to keep this.

I'll add a runTogether property to PreparedQuery, initialised eagerly from tokens, and have the fallback use prepared.runTogether. A lazy property would also work, but the join is cheap and the tokens never change after construction. A plain val is simpler. For an empty query the value is just "". Behaviour stays identical, so existing tests should pass unchanged. One test worth pinning down: a multi-word query whose words only match when run together, such as split words against a joined name. It should still match with score 0.